Several Robolectric test classes each define their own private helpers for reading a view's text, typing into an EditText, and tapping a view past clickWithTrigger's 400 ms debounce. AccountTest works around the debounce inline, clearing a magic tag id before clicking. These duplicated helpers should live in one shared place, so the debounce workaround is written once and every test uses the same code.

Today AccountTest, WalletTest and ReviewsInvitesMessagesWebTest each declare a private Activity.text, and some also declare Activity.type. MallTestBase has its own FragmentActivity.type. WalletTest alone has a View.tap that nulls tag 1123460103 and then calls performClick. AccountTest repeats that trick by hand before account.click on layout_set_pay_pwd. That is the second tap on the same view, right after the earlier pay-password flow, so clickWithTrigger would probably drop it. I am moving text, type and tap into AppTestBase as public extensions, since all of these classes extend it, directly or through MallTestBase. A helper class or a file of top-level functions would also work, but the base class already holds store and settle, so it fits here.

With the shared helpers in place, the private copies have to go, or they would shadow or clash with the base ones. The imports for EditText, TextView and Activity that only those copies needed can go too. WalletTest keeps its Activity.tap(id), which now calls the inherited View.tap. In AccountTest the inline tag reset plus click becomes tap(). One difference to note: click also idles the main looper after performClick, and tap does not, so the next(...) call that follows has to handle any pending work. MallTestBase's tv and hit stay as they are. The tests should still pass, and the second tap on the pay-password row must still open PayPasswordActivity.